The starting point count and total-point count fall back to a hard-coded 100 when no saved value exists. Other game files also carry literal magic numbers for the same limits. A first-run default should come from one shared definition, so changing it doesn't mean hunting down duplicated literals.

In the load routine of _PlayerData, _point and _totalPoint are read with pref.getInt under the keys "sweets__point" and "sweets__totalPoint", each with a literal 100 as the fallback. That fallback is what a fresh install starts with. It lives only here, so tuning the starting points means editing a bare number that nothing ties to its meaning. The same cleanup is under way across the game. The kind count, food count, hero count, sparkle count, rot time, seconds multiplier, tab height and store link are moving into _DEFINE. So I point both fallbacks at a _DEFINE.DEFAULT_POINT_COUNT constant and leave the keys untouched.

The comment above warns that key strings must match save() exactly, so I keep the double-underscore keys as they are. _master_vol also falls back to 100, but that is a volume, not a point count, and it stays literal. The constant must be declared in _DEFINE, which this file's package can already reach. A test should clear the preferences, load, and check that both fields equal DEFAULT_POINT_COUNT. It should also check that stored values still override the default.